The category screen's dependency providers reach into the fragment through accessors that the other screens no longer use for context and arguments. I want them to obtain context and launch arguments through the same fragment accessors the rest of the code now relies on. Layout managers, category id, keyword and the recommendation flag should come out exactly as before.

Today the providers in CategoryModule build the GridLayoutManager and LinearLayoutManager from fragment.getContext(). They read "id", "keyword" and "is_recommendation_for_you" from fragment.getArguments(). Elsewhere, CategoryDetailsFragment and sibling screens such as MyLaunchesTabsFragment and SearchFragment are moving to getArgs() for arguments and getActivity() for context. Leaving this module on the older accessors keeps two ways of reaching the same data, so I switch the layout managers to getActivity() and the three argument reads to getArgs().

I keep the same keys and defaults. The boolean still defaults to false, and a missing "id" or "keyword" still yields null. Since keyword is now only stored when non-null, the null path for it matters more. The Javadoc says getArguments() must be non-null. That should probably be restated in terms of getArgs(), and I need to check whether getArgs() can itself return null, because the fragment guards for that case. A test should give a fragment known args and check that id, keyword and the flag come back unchanged. It should also check that an absent flag reads false and an absent keyword reads null.